The test data class Address registers its addressPanel form by copying the whole registration sequence from DemoStart's startup code: building metadata, creating repository items and setting data objects. The two copies can drift apart. Tests should register their own forms through exactly the same path the demo uses for the User forms, with no duplicated logic to keep in sync.

Today contextInitialized hard-codes everything. It registers User.class with a Register, builds the form metadata through MetadataHelper, and puts one new User into a data-object set. Then for "loginPanel" and "registerPanel" it stores a FormRepositoryItem in FormsRepository, and finally it registers the LoginAction. Address.register in the tests repeats the same steps for Address and "addressPanel", which is why its comment has to say "the way DemoStart registers the User forms". I want to pull the form part into a public static method that takes the data object and a varargs list of form ids. It derives the class to register from aDataObject.getClass(). That way callers pass the instance they want bound, and a separate class argument can't disagree with it. The action registration stays in contextInitialized because it is demo-specific.

One set is built once and shared by every item of a call, as the User forms already share it. Address.register can then call the method and drop its own imports. A test should check that addressPanel is registered with the returned Address as its data object.